Our logging has no notion of severity. The push receiver writes every event through one generic log call: registration IDs, custom message bodies, notification IDs, extras and connection changes. Routine diagnostics therefore can't be told apart from real failures or filtered by level, and push payload details are logged the same way in every build. Elsewhere in the app, request results and failures are also logged without a level. The push receiver's messages should all be logged as debug diagnostics, as part of moving the app to levelled logging, and its push handling should behave exactly as it does today.

In the receiver, every log statement goes through `LogUtil.log(TAG, ...)`. In `bundleToString` that covers the note that a message has no Extra data and the warning when the extra JSON can't be parsed. In `onReceive` it covers the action plus the full extras dump, the registration ID, the custom message body, notification received and its ID, notification opened and the raw `cn.jpush.android.EXTRA` string, the rich-push callback, the connection state change and the unhandled-intent fallback. None of these calls says how important the message is, so `LogUtil` has nothing to filter on.

The wider move is toward explicit levels. In `JsonResponseCallback`, the per-error-type messages become debug calls and the failure summary goes to an error call. In `VolleyUtil` and `ApplyActivity`, the URL and page logs become debug calls. This receiver has to follow the same pattern, or it becomes a leftover user of the undifferentiated call. Whether the plain `log` method stays in `LogUtil` or goes away, every remaining caller still needs a look.

Every message in this receiver belongs at debug level. They are traces of what the push SDK delivered, useful while developing and noise or oversharing otherwise. The only candidate for a higher level is the `JSONException` branch in `bundleToString`. However, that only means the optional extra payload is malformed. The method swallows it and the loop carries on building the string, so nothing actually fails, and I'm keeping it at debug. The "no Extra data" case is similar: it just `continue`s to the next key.

I could wrap each call site in a build-type check, which the code's repetition almost invites. But that scatters policy across a dozen lines in this file alone, and more across the app. I could also make `log` itself debug-only, but that would silently demote every caller, including ones that log real errors, such as the per-error-type messages in `JsonResponseCallback`. Naming the level at each call keeps the decision visible and leaves filtering to `LogUtil` in one place. The call shape stays the same: tag plus message.

This is a pure logging change. The `sb.append` lines in `bundleToString` build the returned string rather than logging, so they stay as they are. The control flow also stays the same: registration ID assignment to `MyApplication.registrationId`, the badge count read from `SharedPrefUtil`, the `ShortcutBadger.applyCount` call, resetting the badge to 0 when a notification is opened, and the branch order on `intent.getAction()`. The `catch (Exception e)` around the body is untouched. The message text, including the Chinese strings, stays identical, so anyone grepping existing logs still finds them.

A test should deliver each handled action to `onReceive`: REGISTRATION, MESSAGE_RECEIVED, NOTIFICATION_RECEIVED, NOTIFICATION_OPENED, ACTION_RICHPUSH_CALLBACK and CONNECTION, plus an unknown action. It should assert that the registration ID and badge side effects match current behaviour. It should also cover `bundleToString` with an empty extra and a malformed JSON extra, and confirm it still returns without throwing. At the `LogUtil` level, a test should check that debug output is emitted or suppressed according to its configuration, so these receiver messages follow that switch.